Nothing checks what the V3 dashboard does when its main menu file, Menu_Main.json, cannot be parsed. Users should see the error state reading "Could not load Menu_Main.json.", and pressing the retry button should load the menu again once the file is fixed. I want that behaviour pinned so that a broken menu file can never leave the dashboard blank or stuck.

The existing DashboardV3ActivityTest cases cover the normal path. They write menu JSON with write(), launch through start(null) and follow clicks with next(). None of them feeds the dashboard a malformed Menu_Main.json. The activity probably already switches its multiStateView to the error state, fills tvError and wires btnError to reload. I will write a test that describes that behaviour, because no other code is changing here. Before relying on it, I still need to check that multiStateView, tvError, btnError and recyclerView can be reached from the test, and that the error text matches exactly.

The test writes "{" as the menu, starts the activity, and asserts MultiStateView.VIEW_STATE_ERROR along with the exact message. It then writes a valid menu with a single "More" item and clicks btnError. The reload probably posts work back to the main thread, so the test idles the main looper through shadowOf before it asserts. After that it expects VIEW_STATE_CONTENT and an adapter count of 1. Checking the count, not just the state, proves that retry actually parsed the new file and did not only hide the error. The file needs an import for MultiStateView to reach its state constants.